Every request callback's parseJson casts the result of JSONParse.jsonToObject to its own Respond type, such as Respond<MessageDetails> or Respond<String>. These casts fill the screens with unchecked-cast warnings and hide real problems. I want each callback to return the parsed result directly, with no casts and no change in what the requests do.

In MessagesActivity, the four parseJson implementations each build a Type from a TypeToken and then cast whatever JSONParse.jsonToObject returns to Respond<MessageDetails> or Respond<String>. The cast is needed only because jsonToObject's return type is not tied to the caller's expected type. Because of erasure, the compiler cannot check the cast, so each one is an unchecked warning that does no runtime check on the generic argument. The same pattern repeats in AddCardActivity, WithdrawActivity, BankCardActivity, MainFragment, SetWithdrawalsActivity, RegistActivity and probably more. Some of those also hold a needless temporary, or a local named RequestCallback that shadows the type name. I'll tidy those while I'm there.

I'd rather have jsonToObject infer its return type from the call site than put @SuppressWarnings on every parseJson, because the suppression would spread across dozens of callbacks. The cast-free returns compile only if jsonToObject is, or is made, generic in its return type, so that needs a look in JSONParse. The TypeToken still isn't checked against the declared return type. A mismatch between the two would fail only when the data is used, just as before. A test should parse a sample Respond<String> and a Respond<MessageDetails> payload and assert the fields match. The build should also show no unchecked warnings at these sites.